The audio SDK test suite does not cover three behaviours that can regress without any test failing. Updating a track's play record should change only its latest listening session and leave earlier sessions intact. An upload batch whose last record has zero listened time should still clear the records it uploaded. Logging in by mobile number, then by third-party token, then by the same number again should sign back into that number's account. I want regression tests for all three, so accidental changes to play-record storage, uploading or login are caught.

Only the test class changes here. The suite already drives a real SDK instance against a fake server. It has a `waitFor` helper, a `databaseManager`, and Robolectric's main looper, and the test just above already checks that pausing clears an uploaded record. I can build on those pieces and leave production code alone. If one of these tests fails, that tells me where the production fix belongs.

The first scenario is about how sessions are stored. A track can have more than one `PlayRecordInfo` row, one per listening session, told apart by `startAt`. I insert two rows for track "5003": the first with 30 seconds played at time 1_000, the second with 5 seconds at 2_000. Then I call `updatePlayRecord("5003", 50, 45)`. The risk is that an update keyed only by track id overwrites every row for that track and wipes out the earlier session. So the test reads back the `playSeconds` and `playTimeTotal` pairs for that track and expects the first row to stay at 30/30 while only the newer one becomes 50/45. It reads the sessions first and deletes the rows before asserting, so a failure does not leave rows behind for later tests. This assumes `getAllPlayRecords` returns rows in insertion order. That probably holds, but it needs a look if the ordering comes out flaky.

The second scenario is the upload path. A batch can end with a session that has zero seconds played. That row is probably skipped or filtered out when the batch is sent, and it is easy for the clean-up of the uploaded rows to be tied to the last row and get lost. I log out so the upload runs with no user. I call `cleanPlayRecords(Long.MAX_VALUE)` so no earlier rows interfere, insert "5001" with 40 seconds and "5002" with 0, and call `UploadRecordsManager.getInstance().upload(true)`. I then wait until "5001" has left the database. I deliberately assert nothing about "5002", because what should happen to an empty session is a separate question.

That test has an awkward edge. The upload hands back its in-flight gate through the main thread. If the test ends before that runs, later uploads in the same process could stay blocked. So after the wait I sleep briefly and idle the main looper. The 200 ms is a guess at how long the background work needs to post that release. I add a comment explaining why the step is there, so nobody removes it as noise.

The third scenario is the login flow. I log out, then log in with mobile number "13800000007" and record `UserManager.getInstance().uid` in `onLoginSuccess`. Any `onLoginFailed` throws an assertion error. Next comes `loginWithThirdPartyToken` with a JSON ticket and device id, then the same mobile number again. I wait for each callback in turn. Then I assert that the first and third uids match: after a token login, going back to the number must reach that number's account rather than staying on, or reusing, the token session. I leave the token login's uid unasserted, because whether it maps to the same account depends on the fake server.

The new tests need imports for `PlayRecordInfo`, `ExternalLoginManager` and `UploadRecordsManager`. `ExternalLoginCallback`, `ExternalLoginError`, `LoginStatus` and `UserManager` are already imported. The test file probably already imports `shadowOf`, `Looper` and `assertEquals`, but I need to confirm that when compiling. The logout calls at the start of the second and third tests keep state from earlier tests out of them.